The Czech "select file" prompt in Res_cs has a stray closing brace: it reads "Vybrat soubor (*{0}}." instead of closing with a parenthesis. The dialog shows a malformed file-type filter hint, and the message formatter may fail on it. It should read "(*{0})." like a normal file extension pattern.

Res_cs is an ArrayResourceBundle of Czech messages. One entry, "Vybrat soubor (*{0}}.", opens a parenthesis and closes it with a second curly brace. This is plainly a typo. The {0} placeholder is meant to be filled with an extension, so the intended text is "(*{0})." Left as is, users see an unbalanced "}" where ")" belongs. If the string goes through MessageFormat, the unmatched brace may also throw or print oddly, though I still need to check how this bundle formats its strings.

The fix is to replace that one character so the entry becomes "Vybrat soubor (*{0})." The array position stays the same, so index-based lookups are unaffected. It is worth checking the English base bundle and the other locale bundles for the same slip, but that is separate from this entry. A test should format this entry with a sample extension such as ".xml" and confirm it yields "Vybrat soubor (*.xml)." with balanced parentheses and no leftover brace.